The Robolectric "jobs" tests drive the app through two separate helpers. One launches the activity and takes it to home, and the other handles navigation, waiting and Compose lookups. Every test repeats the same two-line launch-then-go-home preamble, and Compose-specific calls live alongside navigation calls under one name. The debug-menu test covers toggling force-network, sending a test push, following a late base-URL change and switching environment. It should be moved to a single unified test kit, with Compose interactions kept apart. The goal is tests that are shorter, read consistently, and stay easy to maintain as more jobs are added.

Right now `togglesTestPushAndEnvironment` starts with `LaunchApp.launch(backend).get()` followed by `LaunchApp.toHome(activity)`. After that it uses `Jobs` for everything else: `open`, `top`, `vm`, `until`, `back`, and also `composeClick` and `composeTexts`. The file imports `java.time.Duration`, but nothing in the test body seems to use it, so it is probably a leftover. The other jobs tests I'm converting have the same pattern, and each one opens with the same launch/home pair.

The root issue is that launching and navigating are split across two objects with overlapping purposes, so every test has to restate the boot sequence. I'm consolidating onto `JobKit`. `JobKit.start(backend)` returns a ready activity at home, and navigation, waiting and view-model access move there too. Compose-tree helpers go on a separate `Compose` object (`click`, `texts`), so UI-toolkit concerns don't mix with app-flow concerns. I could have just renamed `Jobs` and left the Compose methods on it. That would keep names like `composeClick`, which carry their category in a prefix, and a dedicated object expresses the split more cleanly. Here I only swap call targets. The assertions stay the same: the "prod" default environment, the environment list equal to `BuildVariant.entries` values, the stored `forceNetworkRequests`, the single notification within `until(10.0)`, the stub at `other` receiving anonymous requests after the holder is pointed at it, and `changeEnvironment("dev")` setting `BuildVariant.DEV` and `UrlConfigContainer.Dev` on the holder.

There are some edge cases to watch. `JobKit.start` has to leave the activity in the same state that launch plus `toHome` did. Otherwise `open(Screens.debugMenu())` might land on a different back stack, and `back` after the About screen might not return to the menu. `until` needs to keep its default timeout and its explicit 10.0-second form. The push check relies on the delay finishing inside that window. `Compose` has to be reachable from this package, `ru.cylatra.rolf.buyout`, without an import. Since none is added, it probably lives in the same package, and I need to confirm that. Reflecting into `baseUrlConfigHolder` is unchanged and stays brittle if the field is renamed.

Other things have to change along with this. The About, Feedback and Buyout jobs tests move to `JobKit` in the same way, and some of them start going through real buttons and `waitTop` instead of opening screens directly. `JobKit` itself needs `start` (with a signed-in option for Feedback), `tab`, `click`, `clickItem`, `waitTop`, `layout` and `idle`. `Compose` needs `click`, `texts` and `clickAt`. The old `LaunchApp` and `Jobs` helpers probably go away once no test references them. I'll drop the unused `Duration` import.

Since this is a refactor of test code, the test is its own check. It should still pin down the default environment, the persisted switch, the push being queued and then shown, late-bound base URLs, and the immediate application of an environment change. Those guarantees have to hold exactly as before, now on top of the unified kit.